On the job detail screen, the "assigned to" field only shows who is on a job. There is no way to see the full list of assignees or jump to one of them. When a job has several people on it, a manager has to leave the job and hunt for each person separately. Tapping the assigned-to field should open a list of everyone assigned to the job, and tapping a person in that list should open that user's detail screen. The dialog and the navigation have to work when reached from job details.

The JobDetailBindings module currently wires up the job detail area. It binds subcomponent factories for fragments like AssignedJobsFragment, JobAssignmentFragment and ProductEditDialog into the AndroidInjector map. It provides JobViewModel into the ViewModel map and registers a JobDetailsIntentFactory as the IntentResolver for ViewIntent.JobRef. JobDetailFragment2 is getting a click listener on textAssignedTo. The listener serializes the job's assignedTo list with Gson into an AssignedToRequest and shows a new AssignedListDialog as a child fragment. That dialog has members injected, a NavigationResolver router and a Gson, so it needs an injector. The router also needs something to resolve an open-user intent.

I am declaring AssignedListDialogSubcomponent in the module's subcomponents list. I bind its Builder into the map under @ClassKey(AssignedListDialog.class), the same way ProductEditDialog is handled. A @ContributesAndroidInjector shortcut would be shorter, but every other entry here uses explicit subcomponents, so I keep to that. The subcomponent interface itself needs @dagger.Subcomponent, and its Builder needs @Subcomponent.Factory. Without those the @Binds has nothing to bind, and AssignedListDialog_MembersInjector needs its provider-backed constructor and injectMembers. For navigation I add an @IntentKey(ViewIntent.OpenUser.class) entry returning EmployeeDetailIntentFactory, mirroring jobRef. That lets the dialog hand an OpenUser intent to the router and land on the employee screen. The OpenUser resolver probably should not also be registered elsewhere in the same component graph, or the map key will clash. That still needs a look.

I am also registering JobCardViewModel under @ViewModelKey. It is built from a Context, JobService and RemoteApi. This assumes a Context binding and a RemoteApi binding are reachable from this graph, which I should confirm. The dialog's layout needs its binding class, RecyclerBindingImpl, which exposes the single recyclerView and has no variables. Edge cases: a job with a null assignedTo becomes an empty list through orEmpty. The dialog should render an empty list rather than crash. The click does nothing when job is still null.

Tests should cover several things. The Dagger graph must compile with the new map keys. Injecting an AssignedListDialog must populate router and gson. Resolving ViewIntent.OpenUser must yield the employee detail intent. Tapping the assigned-to field must show the dialog with the serialized ASSIGNED_TO argument, and an empty assignee list must be handled cleanly.